The personal info screen shows the wrong constellation for birthdays in early January. Someone born on 10 January appears as the constellation for code 9, probably 水瓶座, instead of 摩羯座. Early-January birthdays should show 摩羯座, and every other birthday should keep the constellation it shows today.

getConstellationCodeByBirthday tests the birthday against a chain of (start, end] ranges built from calendars for the birth year. The existing comment says that dates up to and including 20 February match none of these ranges, so they fall into the final else and get code 9. That is right from late January to 20 February. It is wrong for early January, which belongs to Capricorn, the sign the code maps to 7. I could add another range built on a new calendar, but the else branch already catches exactly the dates that fall before every range. The smallest fix is to split that fallback by month and day: January up to the 21st gives 7, everything else still gives 9. I also update the comment.

The boundary is inclusive, so 21 January becomes 7 and 22 January stays 9. I still need to check how late-December dates are classified, because the December calendar is set to day 21. A test should go through AppConstant.constellationArr and check four things: 10 January gives 摩羯座, 1 February gives 水瓶座, a March date gives 双鱼座, and 30 December gives 摩羯座. The test needs Robolectric.